The software detail screen and several other screens read and compare download states as bare numbers (2, 4, 16, 32). They also pass data between activities under string keys typed by hand, such as "extraindex", "extrapaper" and "softid", at every call site. Nobody can tell what state 32 means without looking it up, and a typo in a key would silently leave the receiving screen with no data. I want every state and every extra key to have one named definition that all callers use. Behaviour must not change: same values, same keys, same button logic.

Right now SoftDetailAct decides what to do with a download by calling isState and setState on a FileSeed with literals. In the click handler, a record in state 32 counts as no record. A finished record opens the file. A record in state 2 is switched to 16 and the view is refreshed, and anything else is handed to DownloadManager.downLoad. The batch path starts missing records and restarts those in 32 or 16. The view-state method shows the full-width button for no record, a finished record or state 32. Otherwise it shows the progress row: 4 gets an indeterminate bar and a stop icon, 2 gets real progress and a stop icon, and 16 gets a play icon and the delete button. The comments beside this code have to explain the numbers, which tells me the numbers alone don't carry the meaning.

From that usage I read 2 as downloading, 4 as waiting, 16 as stopped and 32 as failed. I'll name them FileSeed.DOWNLOADING, DOWNLOAD_WAITING, DOWNLOAD_STOP and DOWNLOAD_ERROR, and they have to be int constants with exactly those values. I still need to look at FileSeed to confirm that the mapping matches how DownloadManager sets these states, and whether any of the constants already exist there. The values are powers of two, so isState may well be a bit test and not an equality check. For that reason I'll keep plain ints rather than switch to an enum. An enum would also force changes to isState, setState and however the records are stored, which probably holds these numbers. None of that is needed to make the code readable.

The same problem affects the intent extras. SoftDetailAct sends the gallery list to PreviewAct under "extrapreview" with the tapped position under "extraindex". DownloadManagerAct, FavAct, WallPaperAct and SearchAct send "extraurl" or "extrapaper" plus "extraindex". ManagerAct sends "extratype" to DownloadManagerAct, and PrettifyAct sends "softid" and "typepf" to SoftDetailAct. I'll put each key on the activity that receives it: PreviewAct gets EXTRA_PREVIEW, EXTRA_URL, EXTRA_PAPER and EXTRA_SELECT_INDEX, DownloadManagerAct gets EXTRA_TYPE, and SoftDetailAct gets EXTRA_SOFT_ID and EXTRA_TYPE_PF. That is the usual convention, and it means the reading side and the writing side share one string. I could use a single shared keys class instead, but then the keys would sit away from the code that reads them, so I'd rather not. The getXxxExtra calls in PreviewAct, DownloadManagerAct and SoftDetailAct probably still use literals and must switch to the constants too. If they don't, nothing gains real protection from typos.

PrettifyAct's 1500 ms double-back window also becomes DOUBLE_EXIT_GAP. It must stay a long equal to 1500, and the comparison must stay less-than-or-equal.

The main edge case is the order of the checks. In the click handler, isLoadFinish is checked before DOWNLOADING, and DOWNLOAD_ERROR is excluded before either of them. If the states really are bits, that order matters, so I'll change only the operands and leave the structure of every condition alone. The extras carry lists: mGalleryAdapter.mList, mDatas and myPapers. Their types don't change, so the matching getter calls on the receiving side remain valid. The comment in FavAct about the grid position matching the index in myPapers still holds.

A test should pin the constant values to the old literals: 2, 4, 16 and 32 for the states, and "extrapreview", "extraurl", "extrapaper", "extraindex", "extratype", "softid" and "typepf" for the keys. It should also check a round trip: build each intent the way the callers do, read it back the way the receiver does, and confirm the list and index arrive. For the detail screen, the test should drive a FileSeed through each state and check which views are visible and which icon is shown against today's results.